When Google sign-in fails on the startup screen, for example because the user cancels the account picker or the server exchange errors out, the progress indicator stays on screen after the failure toast appears. The user should be left on a usable startup screen with no lingering progress.

In the Google sign-in handler, a failed sign-in result throws ApiException. The catch block logs the status code, calls userFailedToSignIn(true) and returns without ever calling hideProgress. The subscriber's onError has the same gap: it calls super.onError, userFailedToSignIn and showErrorMessage, but not hideProgress. A comment there even notes that this differs from the other flows. The success path already hides progress. The result is that a cancelled picker, which the library reports as an ApiException because the result has no account, leaves the progress dialog up.

The fix is to call view.hideProgress() before userFailedToSignIn in both failure paths, matching the success path. The stale comment then goes away. I keep the early return for an empty authCode as it is, although it probably deserves its own look later. The test should cancel the Google activity result, then check that the sign-in-failed toast shows, that no dialog remains and that StartupScreenFragment is still shown.